The console's menu handling relies on the same label text being typed in several places. The menu classes build items such as "Show history", "Request position" or "Print...", and the action handler matches the command text against its own copies of those strings. The tree menu even compares the prefix by reference. A small wording change in one place would quietly break a menu item, with no error. I want every menu command label defined once and used by both the menus and the handler, so the two cannot drift apart. Menu behaviour should stay exactly as it is now.

Today ConsoleAction dispatches menu events by comparing getActionCommand() against string literals. The general handler tests for exact matches with "Show information", "Hyperlink", "Show history", "Print...", "Next skin" and about twenty others. The asset-specific handler uses startsWith("Show history"), startsWith("Request position") and similar, then cuts the asset identifier or argument off with substring at the literal's length. The zones handler cuts its argument off the same way, with substring at the length of "Show zones", but without a startsWith test. On the menu side, TreeMenu.getMenu checks prefix == "Request position" and prefix == "Show history". Its own comment says this works only when the caller passes the identical String instance. It also passes the bare literal "IN_VIEW" as an argument, while the sibling entries use ConsoleAction.FLEET and ConsoleAction.NONE.

The cause is plain duplication. Each label exists as an independent literal in the menu builders and in the handlers. Nothing ties them together, so a typo or a rewording leaves an item that does nothing. The reference comparison in TreeMenu makes this more fragile still. It happens to work for identical literals, but it depends on the exact instance rather than on the text.

I'll put the labels in one place, as constants on ActionMenu (SHOW_HISTORY, REQUEST_POSITION, ENTER_POSITION, RECEIVED_TEXT_MESSAGES, COMMUNICATION_WINDOW, SHOW_ZONES, PRINT and the rest). Then I'll replace every literal in ConsoleAction with them, including the length() calls that compute the substring index. Because the length now comes from the same constant as the startsWith test, the prefix and the cut can no longer disagree. I considered switching the == checks in TreeMenu to equals(). Keeping the reference comparison but pointing it at the constant is the narrower change, and it keeps the documented behaviour intact. The comment just needs to name the ActionMenu constant instead of "a matching literal". For the same reason I'll route "IN_VIEW" through ConsoleAction.IN_VIEW. I still need to check that ConsoleAction exposes it next to FLEET and NONE, add it if it doesn't, and confirm that whatever compares the argument uses the same value. While I'm here, callHistory(assetIdentifier, new DateTime(0)) becomes DateTime.BANG. That only keeps the meaning if BANG is the same epoch-zero instant, so I have to verify that before relying on it.

The values of the constants must match the current literals exactly, including "Print..." with its three dots and the capitalisation. Otherwise I'd change behaviour instead of just consolidating it. The startsWith branches are checked in order. Since the strings stay the same, the order and any overlap stay as they are. The argument extraction for "Show history" still reads whatever follows the prefix, so the existing handling of that argument is unaffected.

Beyond ConsoleAction and TreeMenu, every place that creates these menu items needs to use the same constants. That includes the ActionMenu builders and any other menu classes that set action commands, otherwise the centralisation is only half done. I'll search the project for each former literal to catch stragglers.

A test should fire an ActionEvent for each label and assert that the matching handler runs. For the prefixed commands it should append an asset identifier and check that exactly that identifier reaches poll, enterPosition, receivedTextMessages and the communication window. It should also confirm that TreeMenu.getMenu given ActionMenu.REQUEST_POSITION builds the Select, In view and Fleet submenus, and that ActionMenu.SHOW_HISTORY builds the None and Select entries.